The frame-rate conversion screens still build and pass metadata as the old `me.MediaItem` type. The media metadata type now lives in the media package, so this code needs to use it. Otherwise the export-end caching and the preview sizing no longer line up with the rest of the codebase.

When an export finishes with code 1000, ConvertEndRunnable builds a `MediaItem` of type VIDEO from the output path with `MediaItem.create(MediaType.VIDEO, str, str)`. It hands that, along with the two ints, to `session.cacheFrame`, which files it in FrameCache under the frame rate. The rest of the frame-rate flow is moving to `media.MediaMetadata`: FrameCache's constructor, `cacheFrame` and `getMetadata`, FrameRateCallbacks, and ActivityRunnable. Keeping `MediaItem` here would leave this call site out of step with `cacheFrame`'s parameter type, so I switch the import and the local type. I build the value through `MediaMetadata.create` with the same arguments.

I keep the switch mechanical, so the codes 1000 and 1001 and the delete path behave as before. ActivityRunnable also moves from `getAspectRatio` to `getDisplayAspectRatio`, so other users of the old type probably need a look as well. A test should check that a 1000 result caches a VIDEO metadata entry for the output path under the given rate. It should also check that an existing entry for that rate is kept.